The data binding implementation classes, including the sw600dp variant of the calendar binding, depend on a helper and component type imported from a non-standard `unnamed` package. They should build against the standard androidx data binding library instead, so the bindings compile and run with the library the project actually ships. Their behaviour should not change.

Right now this sw600dp binding imports `DataBinder` and `DataBindingComponent` from the `unnamed` package. It uses `DataBinder.IncludedLayouts` as the type of `sIncludes`, which is null. Its public constructor calls `DataBinder.mapBindings` with 7 slots, the root plus six id-mapped views, and passes `sIncludes` and `sViewsWithIds`. The same pattern shows up in the other binding implementations: the default fragment_calendar_new, fragment_calendar_teacher_list, item_calendar_date, the chat filter spinner item, the ComposeView dialog and the teacher profile. So this is a project-wide swap, not something specific to this file. The androidx library offers the same pieces: `ViewDataBinding.IncludedLayouts`, the static `ViewDataBinding.mapBindings`, and `androidx.databinding.DataBindingComponent`.

I'll replace the imports and the qualifiers and leave everything else alone. The slot count of 7, the null includes and the id table keep their current values. A wrapper or alias would only keep the odd package alive. I still need to check that the base binding classes these extend are androidx `ViewDataBinding` subclasses and that nothing else refers to `unnamed`. A test should inflate the tablet layout and confirm that each of the six mapped views is non-null.